When the activity is recreated, for example on rotation, while the sites-to-keep screen is open after a user picks a smaller plan, that screen fails to come back. It should reappear after recreation and still know which plan was chosen, so the user can finish choosing the sites to keep.

SitesToKeepFragment takes its Subscription through a constructor argument and stores it in a field. There is also a no-argument constructor. When the activity is recreated, the system builds the fragment again with that empty constructor, so subscription is null. onCreate and what follows probably use it, so the screen breaks. The usual fix is to carry state in the fragment's arguments Bundle, which the system restores. I keep the existing constructor so callers stay the same. It now also stores subscription.getId() under "subscriptionId" in the arguments.

In onCreate, if the field is null, I build a new Subscription and set only its id from the arguments. Only the id survives this way, so I still need to check which other Subscription fields the fragment reads. Those would come back empty unless they are fetched again. The test should tap through to a one-site Basic plan, confirm, call recreate() on the top activity, and then assert that keep_site is still on screen.